The single-choice dialog handler no longer lines up with the rest of the reader code. AppData has moved packages, the Mulk reader loads texts from language files rather than taking a language code, and the Rahman reader's colour field and adapter have been renamed. The handler's adapter type and refresh call are also unclear. It needs to follow these changes so that the language and colour dialogs keep working.

Right now the handler imports AppData from the old `data` package. For type 0 it casts the host to ReadMulkActivity and calls setLanguage with an entry from LANGUAGE_CODES. For any other type it casts to ReadRahmanActivity and, when `which` is not 0, writes COLORS[which] into the static languageTextColor. It then reads activity.adapter as a RecyclerView.d_2 and refreshes through adapter.a.b(). I can't tell what d_2 and a.b() mean, and the sibling listeners (FontSizeChoiceListener, ColorChoiceListener, SurahOptionClickListener) are moving to the same names and calls.

I'll import app.data.AppData. Type 0 will call ReadMulkActivity.loadTexts with AppData.languageFiles[which]. The colour branch will write AppData.colors[which] into ReadRahmanActivity.highlightColor. It will take readingAdapter as a plain RecyclerView.Adapter and call notifyDataSetChanged(). I keep the behaviour as it is: index 0 in the colour branch still leaves the colour alone, the language branch still applies every index, the null-adapter guard stays, and both branches dismiss the dialog. Because the indices go straight into languageFiles and colors, those arrays have to match the lists the dialogs show. Tests should check these cases:
- which 0 leaves highlightColor unchanged and triggers no refresh.
- A non-zero index sets the colour and notifies the adapter.
- A null adapter doesn't crash.
- Type 0 passes the matching file to loadTexts.